The chat list adapter picks how to draw each conversation's avatar by switching on bare integers 1, 2 and 3 for the chat type. A reader has to guess what each number means, and the numbers can drift from the rest of the app. The switch should use the shared named chat-type values so the intent is readable.

In ChatAdapter, the avatar switch on chat.getType() uses bare numbers. Case 0 does nothing. Case 1 calls Utils.showPhoto without a context, case 2 calls Utils.showPhoto with mContext, and case 3 splits chat.getAvatar() on ";" to build a group picture from at most nine members. From those branches I infer that 1 is a love device, 2 is a friend and 3 is a group. I want the code to say that. IChat is the natural place for named constants, since the detail adapters also key their message types off it. So I switch the labels to IChat.CHAT_TYPE_LOVE, CHAT_TYPE_FRIEND and CHAT_TYPE_GROUP and add the import.

These are case labels, so the constants must be compile-time ints. Their values have to be exactly 1, 2 and 3, or rows would silently fall through to no avatar. I still need to check IChat for that. Case 0 stays as it is. A test should check that each type value still produces the same avatar branch as before.